In SqlVersand's loadObject, when reading a field or loading the VersandAvg items throws an SQLException, the error is printed and swallowed but the MsResultSet stays open. Repeated failures leak result sets and database resources. The result set should be closed on every path, success or failure.

Right now loadObject builds an MsResultSet from a SELECT by id. It then sets id, parent, queryActive and the other fields on the object, and loads the VersandAvg items with createObjectsOfTyp. Only after all of that does it call rs.close(). If any of those getters or the items query throws SQLException, control jumps to the catch. The catch prints "SqlVersandAvg - SQLError in loadObject" and returns, and the close is skipped. Its comment even admits the result set is not closed on that path.

The smallest fix is to wrap the work after constructing rs in try/finally and put rs.close() in the finally. The outer catch stays as it is. If the MsResultSet constructor itself throws, rs never exists, so there is nothing to close. That case is fine outside the inner try. I'll change the catch comment so it says the set is already closed. A test should force an exception during field reading and confirm close was called.